On the teaching rounds tab, a trainee who switches to the discussions side and quickly back to the rounds can end up with the wrong list. The discussions reply can still arrive after the switch back, and when it does it replaces what the rounds side shows. Tapping the first row then fails to open the teaching round's detail page. Whichever side the user is on now should keep its own list. A late reply meant for the other side must be ignored, so the rounds stay in place and open their detail page as before.

In JxcfFragment the left and right radio buttons switch between the rounds and the discussions, and each switch sends a request. My reading is that the reply handler probably fills the shared list with whatever comes back, without checking whether that side is still the one showing. When the user goes to the right side and back to the left before the discussions reply is handled, the stale reply is applied after the switch. It overwrites the rounds, so row 0 no longer leads to JxcfDetailActivity.

Cancelling the in-flight request on a switch looks tempting, but it does not cover this case. The response may already be off the network and posted to the main looper as a pending callback, and cancelling the call will not pull it back. The guard has to sit where the reply is applied. I plan to record which side, or which request generation, each reply belongs to, and drop it if the user has moved on. The new reply for the left side then fills the list normally. Clearing or keeping the list while that reply is pending has to stay consistent with the filter popup, which reads the titles. I still need to check that the "未签到" filter path shares the same reply handling and gets the same guard.

The test has to reproduce the exact ordering. The discussions reply must be posted to the main looper but not yet run, and the new rounds request must be held back. To wait without idling the looper, I can read the static CLIENT field of RequestCall by reflection. Then I poll the OkHttpClient dispatcher until its runningCallsCount reaches 0, with a 10-second limit. I'll call that waitForPostedReplies. Holding the StandInServer class monitor probably blocks the server from answering the new rounds request, assuming its handlers synchronize on that class; I should confirm that.

Inside that block the test clicks radio_left, idles the main looper so the stale reply runs, and taps row 0. It then asserts that JxcfDetailActivity is started, which pins down that the rounds survived the late discussions reply. After the block, waitForReplies lets the held reply through. The list must still have 4 titles, and the existing filter steps continue from there.